The recent-files list does not reliably drop its oldest entry once it grows past the trim limit. Adding a file should evict the oldest entry actually held in memory, so the list stays bounded and keeps the newest files, even when it holds templates, demo files or malformed entries.

After a file is put into recentFiles with the current time, the code checks whether the map has grown beyond Const.LAST_OPENED_FILES_LIST_SIZE * 2. If so, it picks the oldest entry and removes it. That oldest entry currently comes from lastFilesOpened(false), which the code describes as the list sorted by date ascending. That helper is meant for display. It probably filters or rebuilds entries, for example by skipping templates, demo files or entries it cannot parse. So its first element may not be the oldest key in recentFiles, or may not be in the map at all. In that case remove() hits the wrong key or nothing, and stale entries survive the trim.

The fix is to sort recentFiles.entrySet() directly by value, oldest first, and take the first entry. The eviction then always works on the map being trimmed. The ifPresent handling and the single removal per add stay as they are. Equal timestamps are broken arbitrarily, which is acceptable. A test should fill the recent list with a mix of normal, template, demo and malformed entries, keep adding files, and assert that only the newest ones remain.